In the consumption follow-up, deciding which agreements get the mono-electricity graph goes wrong. Gas customers with no active electricity contract are not singled out, so they can land on the electricity path. Agreements with an active electricity contract, or with only a terminated electricity contract, should get the mono-electricity graph. Gas-only cases should be excluded from it.

Today `isMonoEnergy` returns true when the trade agreement has any electricity entry in `energyStatuses` and `isBiEnergyForSuiviConsoUseCase.isBiEnergy` says it is not bi-energy. The graph visibility check negates this result, so the wrong set of agreements takes the mono-electricity path. A gas customer whose electricity contract is missing or no longer active is not classified correctly. I am flipping the meaning so it describes "mono energy other than electricity". That means a gas status is present, the electricity entry's `lastContractStatus` is not "CONTRAT_ACTIF", and the agreement is not bi-energy. I keep the name and the caller's negation rather than also touching the visibility check.

For edge cases: with no electricity entry at all, `elec` is null and the status check passes, so only gas plus non-bi-energy matter. A null `energyStatuses` gives false. Tests should pin down these cases. Gas with an active electricity contract gives false. Gas with a terminated electricity contract and not bi-energy gives true. Gas only gives true. Electricity only gives false. A bi-energy case gives false. I rewrite the KDoc to match. I should also check the caller's negation and whether the function name needs a follow-up.